The web view screen opened from the main menu shows only a toolbar, with no web player. The volume keys should set the web player's volume, so that sound in the web player follows the device's media volume the way users expect from the hardware keys.

Today WebViewActivity inflates the toolbar and makes it the whole content view. Its back button goes back through a_2, and that is all it does. DispatchRunnable, which loads a setVolume call into a VolumeWebView, is exercised only by a standalone test in DispatchTest that builds a bare FragmentActivity. No screen ever posts it. So I wrap the toolbar and a full-size VolumeWebView in a vertical LinearLayout and keep a public webView field. I also override onKeyUp so that, for volume up or down, it posts a DispatchRunnable with the current STREAM_MUSIC volume read from AudioManager. I read the volume on key up rather than key down so the system has probably already applied the change, and I still call super so normal key handling is untouched.

The old isolated DispatchTest case becomes redundant, so I drop it and its now-unused imports. I also adjust the class doc there to name what it still tests. In the click-through test in ClickActionsTest I keep the activity returned by fromMenu, set the music stream to 7 and send a volume-up key-up. After the main looper idles, the test checks that the web view's last loaded URL is "javascript:setVolume(7)". That pins down the posted runnable and the use of the stream's value.